The image save helper still calls a set of small one-off wrappers (FileNames, ValueChecks, StreamCopier, StreamCloser) for ordinary work: reading a file extension, comparing the storage state string, copying a stream and closing it. The surrounding code is dropping these wrappers, so this file has to stop depending on them or it will not build. Saving an image should behave as it does today on both the MediaStore path (Android Q and up) and the legacy file path: same timestamped name and extension, same storage choice, bytes copied fully, and the output stream closed even when the copy fails.

Today the helper names the output file with a timestamp plus FileNames.getExtension(imgSrc). On Q and later it picks the external or internal images URI depending on ValueChecks.isSameState(getExternalStorageState(), MEDIA_MOUNTED), and after each choice it calls ValueChecks.recordUri(uri). In both the MediaStore branch and the legacy FileOutputStream branch it copies with StreamCopier.INSTANCE.copy(fos, new FileInputStream(imgSrc)), closes with StreamCloser.closeStream(fos, throwable) in the catch before rethrowing, and calls closeStream(fos, null) after a successful copy. Each of these wrappers only covers something the Kotlin standard library already provides, and they are going away.

I'll call the library directly: kotlin.io.FilesKt.getExtension for the extension, Intrinsics.areEqual for the state comparison, ByteStreamsKt.copyTo with an 8192 buffer for the copy, and CloseableKt.closeFinally for closing. That fits how the nearby Kotlin code is moving. Writing a hand-rolled read/write loop or a plain close() would add code that does the same job. One thing needs care: StreamCopier.copy takes the output first, but copyTo is an extension on the input stream. So the FileInputStream is the receiver and fos is the argument. If I swap them, the call does not compile, because fos is not an input stream. closeFinally keeps the behaviour of closing with the cause attached, so a failure during close is added as suppressed and does not hide the copy exception. Passing null on the success path gives a plain close.

I'll remove the recordUri calls entirely. Its effect is unclear, and uri is set directly in both branches, so the save flow does not depend on it. I should still search the project for anything that reads what recordUri stored before I delete ValueChecks. FilesKt.getExtension takes a File, so I need to confirm imgSrc is a File here. If it is a path string, the call has to wrap it. The timestamp format, the DCIM/caldedex relative path, the IS_PENDING handling and the media-scanner broadcast all stay as they are.

A test should save a known image on the Q+ path and on the legacy path, and check three things. The destination bytes should match the source exactly. The file name should keep the source extension. The output stream should be closed both after a successful copy and when the copy throws, with the original exception still rethrown. It should also check that the internal URI is used when external storage is not mounted.